The interactors call helpers from the shared library under names like `z.a`, `aa.a` and `q.a`. These say nothing about what they do. Reading code such as the trailing-comma trimming in `BlockContractInteractorImp` means looking up every call. I want the library's helpers used under descriptive names across the app, with each call site behaving as it does now.

In `BlockContractInteractorImp`, three buffers (start dates, end dates, monthly rentals) are built by appending values with a trailing comma. Each buffer drops its last character only when `z.a` on its string returns false, and `z.a` is the library's empty-string check. The logic is fine. The trouble is that `z` and `a` hide the intent, and the same helper appears in the electric-divide interactors, the documentary filter and, under yet another name, `StringUtil`, in the meter interactor. I'm moving every caller to the library's `util` package in one go: `StringUtils.isEmpty`, `ToastUtils.showShort`, `ItemViewDelegate`, `CommonViewHolder`. A local wrapper would only add one more name for the same thing.

For this file it is just the import and three calls. The guard still matters: `deleteCharAt(length() - 1)` on an empty buffer would throw. So `StringUtils.isEmpty` must behave exactly like `z.a`, probably returning true for null and for "". A test should feed an empty contract list and check that all three values come out as "" without throwing. It should also feed two contracts and check the result is "a,b", not "a,b,".